The real-name certification response still extends its own HttpResponse base. Every other backend response (WeChat, QQ, cloud-game login, play-time report) is moving to one shared base with readable field names. It should join them, and its error case should still carry the server's code and message into the result.

CertificationResponse currently extends HttpResponse. On the failure path it builds a CertificationRect from the inherited errorCode and errorMsg. The other responses, such as TimeLimitResponse, are moving to BaseHttpResponse. That base exposes ret, errorCode and msg. It fills them in parseCommon, and in setError for a failed request. Leaving this one class on HttpResponse would keep a second response contract alive for a single caller.

So I will switch the superclass and its import to BaseHttpResponse. The failure path will pass errorCode and msg to CertificationRect, because errorMsg is not a field of the new base. msg defaults to an empty string and parseCommon also falls back to "", so CertificationRect.errorMsg should not become null when the reply has no "msg". I still need to check that this class's parse override and any code reading the old HttpResponse fields fit the new base's method names. A test should cover two failures, a reply with a nonzero code and a setError call. For both, it should confirm that certRect.errorCode and certRect.errorMsg match the response's errorCode and msg.